The clip navigation action looks up the previous or next search result through `qvn.ac`. The name says nothing about what it does, so readers have to trust the comment to learn that it returns null when the index is out of range. The lookups should read as the standard Kotlin collection operation. The same cleanup is happening across the codebase so that list handling reads consistently.

Today `ClipNavigationAction` moves the counter down by one or up by one, writes the new index back with `counter.i`, and fetches the entry with `qvn.ac(list, i2)` or `qvn.ac(videoTracks, i4)`. The result is cast to `MomentSearchResult` and only used when it is non-null. The comment says `qvn.ac` gives null for an out-of-range index, which is exactly what `CollectionsKt.getOrNull` does. So I will call `CollectionsKt.getOrNull` directly, add the `kotlin.collections.CollectionsKt` import, and reword the comment to name it. The other files get the same treatment: `listOf`, `distinct`, `collectionSizeOrDefault`, `plus`, `lastOrNull` and `addAll`.

Behavior has to stay identical. A negative index after decrementing, or an index past the end after incrementing, must still give null and leave the message unset, while the counter keeps the new value as it does now.

A test should pin down three things:
- Stepping before the first result sets no message.
- Stepping past the last result sets no message.
- An in-range step still reaches the view model.